The attachment model in the expense form code has no accessors, so the document parser cannot set a file name or extension on it, and the model's JSON key mapping uses an annotation whose name is unclear. It should use standard Gson annotations and offer plain accessors, keeping the same JSON keys.

Today `AttachmentInfo` exposes four public fields: `fileName`, `html`, `fileExt` and `imageList`. Each has an annotation `b` imported from `i.d.c.d0.b`, whose meaning is unclear. It carries the JSON keys "fileName", "Html", "FileExt" and "jpeg_ImageList". The class has no methods besides the constructor. `DocumentParser`, now moving to `org.json`, calls `setFileName` and `setFileExt` on a new `AttachmentInfo`, so those calls need matching methods. `ExpenseClaim` and `ListHeaderLabels` are getting the same annotation swap, so this class should match them.

I am replacing `b` with Gson's `@SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I am adding `setFileName` plus a getter and setter for the extension, the HTML and the image list. The fields stay public, so other callers that touch them directly keep working.

A test should check that Gson maps those four keys onto the fields. It should also check that the parser uses "FileName" when the response has it and otherwise falls back to `defaultFileName`, which can be null.